The theme list's view holders still take their setup data from the old `themelayout` and `theme` packages. Those types have moved to the `app.theme.layout` package. The banner holder needs to accept the relocated banner type so the theme screen compiles and the header banner keeps rendering as it does now.

The `BannerHolder` view holder imports `themelayout.BannerData` and uses it in two places: its constructor and `bindBanner`. The constructor binds the banner image once. `bindBanner` forces the row to match-parent width and wrap-content height before loading the image. The banner-data type now lives as `app.theme.layout.BannerHolder`, and the sibling holders are being moved onto the same package: `TitleHolder` onto `app.theme.layout.TitleHolder`, `ItemHolder` onto `ThemeItemHolder`. So the old import has to go and both signatures need the new type.

Because the new type shares its simple name with this class, I can't import it. I have to write the fully qualified name `app.theme.layout.BannerHolder` in both signatures. That reads oddly, but it avoids a name clash. The method bodies stay as they are.

Whatever creates `BannerHolder`, probably the adapter, needs a look to make sure it passes the new type. I should also confirm that the relocated class offers the members the constructor and `bindBanner` rely on. The test should be a compile check plus confirming the banner still spans the full width with wrapped height.